The Robolectric tests that exercise screens on the signed-in home screen (contact us, the locations map and tabs) each repeat the same boot-and-sign-in routine. Each one launches the splash, marks the app as not first-run, clears the started activities, then drives the login form with the backend's driver credentials and builds the home activity from the intent it fires. This copy is the same in every test class, so it drifts and clutters tests whose real subject is one screen. The wanted outcome is that these tests start from an already signed-in home activity with one shared setup.

Today ContactUsTest builds a SplashRun in setUp. It sets "isFirstTime" to false through PreferenceHelper, launches the run and waits until something has been started. Then it clears the application's started activities. Each test calls a private signIn() helper. That helper builds a LoginActivity, digs out the LoginFragment's WelcomeViewModel, and types "driver" and "Secret#1". It clicks sign in, waits for Session.isLoggedIn and a started activity, asserts the activity is MainActivity, and builds it. LocationsTest has a near-identical copy of the helper, used by both of its tests.

The need is duplication, not a bug. The sign-in path is a precondition for these screens, not what they test. I want one place that brings up a signed-in MainActivity. I'll use a HomeRun harness, presumably sitting alongside SplashRun, that exposes the resulting activity as a field and still offers runUntil and stop the way the tests use them. I could instead keep signIn() and move it into a shared base class. But the run object already owns the looper and the backend lifecycle, so putting the home activity on it keeps setUp to a single line, and the tests read run.activity directly. I still need to check whether HomeRun signs in through the real login form or sets up the session another way. Either way, it has to leave the same MainActivity these tests drove before.

In setUp the fresh-process resets stay as they are: FTApplication.isAppAwakenFromSplash and Session.isLoggedIn are both set to false before the run is built. So HomeRun has to do its own sign-in from a logged-out state. In ContactUsTest the imports for Robolectric, PreferenceHelper, LoginActivity, LoginFragment and WelcomeViewModel become unused and go. In LocationsTest the Intent import goes as well. I should check whether the assertEquals and shadowOf static imports are still needed anywhere else in each file.

What the tests pin down is unchanged. Each test gets a live MainActivity from run.activity, shows its fragment through the navigator, and waits until the fragment container holds it. If HomeRun failed to reach the home screen, these tests would fail. That keeps the precondition checked without each test spelling it out.